The app view model exposes the current user through several differently named accessors: userInfoLiveData(), userInfo, getUserInfo(), getUserInfoEvent(), userLiveData and others. Screens read user state through whichever one they happen to use, which makes the code confusing and hard to maintain. Every screen should read and observe the user from one shared source.

In the log-off apply-code screen, two places read the current user through appViewModel().userInfoLiveData().value. The first is on setup, where it fills in details from register.second. The second is in the get-code click handler, where a missing user or phone makes the tap do nothing. Other screens reach the same data through userInfo, getUserInfo(), getUserInfoEvent() or userLiveData, and the account-management screen sets the WeChat binding flag through a setter. I want one property, userInfoEvent, so every reader sees the same pair of a refresh flag and a user bean.

The fix here is just to switch both reads to userInfoEvent.value and keep the null checks on register and register.second as they are. The same rename has to reach every caller. That includes the account-cancellation check and the WeChat flag, which becomes hasIncludeWx. Afterwards I should grep for leftover old accessors. A test should confirm that the get-code tap still does nothing when no user is loaded.